The speed formatter hard-codes the unit text "KB/s" or "MB/s" into every result. Callers should only get the scaled number back and supply the unit label themselves, so the label is not fixed English text inside this helper.

Right now formartkbSize divides bytes per second by 1024. Below 1024 KB it returns a SpeedValue holding the KB figure and "KB/s". Otherwise it divides again and pairs the result with "MB/s". The unit string is the part that does not belong here. I will drop the unit field so SpeedValue carries only the value, and keep the same scaling and the strict less-than-1024 threshold. I am not making the unit configurable, because that would still leave the text decided inside this object.

The catch is that callers lose the signal of which scale was applied. Every place that reads .unit needs a look. It probably has to pick its own label by repeating the same 1024 KB boundary, and the two checks must not drift apart. A test should pin exactly 1024 KB per second to the MB branch (value 1.0) and one byte less to the KB branch.